The view helper object in app.core2 is still called ViewUtils2, a leftover suffix that makes callers look as if they use a second or temporary variant. It should carry the plain name ViewUtils everywhere, so the code reads clearly and new callers pick the obvious name. Behaviour must not change.

The location result handler imports app.core2.ViewUtils2 and uses its run scope to call setVisible on the locationErrorMessge view. It sets it to true when a location error arrives and to false on a successful location. The same helper shows up in LocationCallback, MainActivity, PremiumActivity and RecommendationActivity. Those files use run, setVisibilityAsync, showAsync, hideAll, slideInFromBottom, slideOutToBottom, setActivityViewEnabled and the nested AnimationCallback interface. Renaming the object itself to ViewUtils means every import and qualified reference has to follow, or the build breaks. I will not keep a typealias for the old name, because a half-finished rename leaves both names in use.

In this file only the import and the two run calls change. The error and success paths keep doing the same thing. Further files probably refer to the helper too, so I still need a project-wide search for ViewUtils2. I also need to make sure nothing named ViewUtils already exists in app.core2, which would clash. A test is mostly the compile itself. It is also worth checking that the error message view still appears on error and hides again on success.